The group-notification message providers are hard to read. The current user's uid is held in a variable named `session`. An index and a flag also have vague or misleading names. In the remove-member provider, a flag named `isAdmin` actually means "the current user is among the removed members." These names make it easy to misread the invite and removal logic. The names should say what each value is, and behaviour must stay exactly the same.

In InviteMsgProvider.convert, the uid from SapiAccountManager's session is stored in a local called `session` and defaults to an empty string when null. It is compared against each entry of the `member` array and against `operator`. It is also used as the search text in the final `StringsKt.replace` that swaps the current user's id for "你". The index of the matching member is kept in `i`, which is later passed to `membersArray.remove`. None of this is wrong, but `session` suggests a token rather than a user id, and `i` says nothing about what it holds.

I'll rename `session` to `myUid` and `i` to `selfIndex`. These are purely local renames, so I won't add helpers or restructure the loop. The -1 sentinel and the `containsSelf` guard stay as they are, so `remove` is still only called when a match was found. The same `session` rename applies in RemoveMemberMsgProvider, GroupNameMsgProvider and QrJoinMsgProvider. In RemoveMemberMsgProvider, `isAdmin` becomes `removedSelf`, because it is set when the current uid appears in the member list, not when the user is an admin. In GroupQuitProvider, an intermediate string variable is folded into a direct assignment.

Since behaviour must not change, tests should pin down the existing output strings. The invite case needs an invite that includes the current user, with and without other members. It also needs an invite sent by the current user, and a null uid falling back to an empty string. For removal, the cases are when the operator is the current user, when the current user was removed, and a third-party removal.